The temperature-limit write callback still calls the old static MCManager and BleStrings.Companion entry points, which sibling callbacks have already moved off. It should work against the current API while keeping its behaviour: report the written bytes as hex, and disconnect only when notify is enabled.

Right now onSuccess hex-formats data through BleStrings.Companion and sends tag + "内容:" + that hex string to callback.onMessage. It then checks the static MCManager.isNotifyEnabled() and, if true, calls MCManager.getBleManager().disconnect(device). The other write callbacks, such as RecordIntervalWriteCallback and FactoryTimeWriteCallback, are moving to BleStrings.Formatter and MCManager.INSTANCE. The notify check becomes isNotifyFFF3(), and disconnecting becomes getBleManager().a(device). That method name is unclear, but TemperatureReadHandler already calls bleManager.a(bleDevice) behind the same notify guard. This file should follow the same calls so it matches its siblings and does not add a separate wrapper.

I keep the behaviour the same. The message is still built from data, not the bytes response argument. The standalone toHexString call whose result is thrown away also stays. Disconnecting stays conditional here, unlike RecordIntervalWriteCallback, which always disconnects. A test should check the exact onMessage text, and that a(device) runs only when isNotifyFFF3() returns true.